The `renewingALiveAd` test in `MyAdsRulesTest` assumes a live ad shows a negative days-remaining count before it is bumped. A live ad's end date lies ahead, within its 28-day period. The test should reflect that and still check that renewing refreshes the row to 27–28 days.

Right now the test reads the `my_ads_days_remaining` text from the single row and asserts it is below zero. It then clicks `bump_ad_button` and waits until the value turns positive. That only works if the live fixture is already past its end. A live ad should have between 0 and 28 days left, so the first assertion needs to be `days() in 0..28`. I'll add a short comment saying why.

Once the starting value is already positive, `waitUntil { days() > 0 }` passes immediately and no longer proves the bump did anything. The row could also show 28 both before and after. So instead of waiting on the displayed number, I'll capture the adapter's single ad before the click. Then I'll wait until `live.adapter!!.ads.single()` is a different instance, compared by reference. After that, the existing checks still hold the result: days in 27..28, and the ad list is just ad 5006.